Across the presenters, throttled click handling comes from many different ThrottleClickListener classes in separate library packages. Which one a screen uses depends on its imports. The password-modification screen should use the same shared throttled-click base as the other screens, so debounce behaviour is consistent and has one place to maintain.

In PresenterModifyPassword, initViewEvent wires vh.vBack, which finishes the activity, and vh.vModify, which hides the keyboard and goes on with the modify flow. Both use anonymous subclasses of ThrottleClickListener from lib.base.util.listener and override onThrottleClick(View). Other presenters such as PresenterDeleteAccount, PresenterTfInfo and PresenterDeviceUnion import their own ThrottleClickListener from other packages, for example base.toolkit.view.click or lib.kit.ui.click. Those are being moved to com.un.utila.event.ThrottleClickEventAbstract, so this presenter should follow.

The shared class keeps the onThrottleClick(View v) hook, so I only need to swap the import and the two anonymous class names. The handler bodies stay as they are. I'm not wrapping or adapting the old listener, because a direct swap is less code to carry. I still need to check that the throttle interval in ThrottleClickEventAbstract is close enough to the old one that a fast double tap on vModify can't send two modify requests. A simple check: tap twice quickly and confirm the handler fires only once.